When the vault recovery task cleans up folders, a failure of the query that lists folder IDs still used by media ends up deleting folders. In the df cleanup, every new folder gets removed. In the general orphan sweep, every folder goes, including ones that still hold media. A failed lookup should delete nothing, because losing a user's folders is worse than leaving a few stray ones.

Both cleanup paths in VaultRecoveryTask follow one pattern. They get the referenced folder IDs from MediaUtils2.getMediaDao(context).getAllFolderIds() and then delete whatever is not in that set. In the df ghost pass, the ghost set is SetsKt.minus(set3, referencedIds). In the later pass over allFolders, the IDs are collected and compared the same way. In both catch blocks, referencedIds falls back to an empty HashSet. An empty set means "nothing is referenced", so a thrown query turns into deleting every candidate folder. That is the worst possible reading of a failed query.

The fix is to fail closed. In the df pass, I seed referencedIds from set3, so the minus comes out empty and ghostIds.isEmpty() skips the deletion. In the allFolders pass, I fill the set with every PrivateFolder's id, casting each element of allFolders the way the existing loop seems to treat it. I could wrap the deletion in a flag instead, but changing only the fallback set leaves the downstream logic untouched. ConfigUtils.reportException still records the failure. A test should make getAllFolderIds throw and check that both passes delete no folders. It should also check that a successful query still removes the truly unreferenced ones.